The call button's permission check still goes through the project's own compat helper, not the standard AndroidX ContextCompat. The CALL_PHONE check should use the AndroidX API so this screen stops depending on the in-house wrapper. How calling behaves must not change.

Today, when a phone number is present and the device has telephony, CallPhoneClickListener asks for CALL_PHONE only if PermissionHelper.permissionRequested is false. It also asks only if ContextCompatHelper.checkSelfPermission, given bankingFragment.getContext(), reports the permission as not PERMISSION_GRANTED. The wrapper is probably a thin pass-through to the platform check. AndroidX ContextCompat.checkSelfPermission takes the same (Context, String) arguments and returns the same int, so the import and the one call can swap directly. The permissionRequested shortcut, request code 5 and the else branch all stay as they are.

The new P2PFIDetailsFragment attaches this listener to its call button and handles request code 5 in onRequestPermissionsResult. That is the path to keep working. Other callers of ContextCompatHelper still need a look before the helper can go. A test should cover three cases: permission denied and not yet requested, which prompts; permission granted, which calls; and permissionRequested already set, which calls without checking.